PsiLogger's error-reporting API is being consolidated, so ParserUtil's two "Missed token should be white space or comment" reports must call the new entry point, PsiLogger.isCategoryEnabled. The reports have to keep working, and tree building stays the same.

ParserUtil has two places that take leftover tokens from the lexer and add them to the tree. One appends them to root. The other inserts them before insertBefore. In both, if the token type is not in ElementType.WHITE_SPACE_OR_COMMENT_SET, it calls PsiLogger.causeError with the message and false. It then attaches the leaf anyway and advances, so no text is lost. Elsewhere, error(msg, false) moves to isCategoryEnabled with the same arguments, and assertion and assertError move to isDefaultEnabled. So causeError here should follow the error pattern and take the (String, boolean) form, keeping the message text and the false flag.

The name isCategoryEnabled reads like a query. I still need to confirm that this overload actually logs the message and does not just return a flag. If it only returns a flag, these reports would go silent. I also need to check that causeError has no remaining callers before anything relies on it being gone. The attach-and-advance logic stays untouched. A test should feed a non-whitespace token into each path. It should check that the leaf is still attached in the right place, that the lexer moves past it, and that the "Missed token" message is still emitted.